The other-user profile screen has three state problems. After the screen is recreated, for example on rotation, the tabs show restored fragments, but the screen keeps talking to fresh instances that are not on screen, so tab updates are lost. When a follow completes while the other user already follows back, the profile does not become a friend unless a second flag was already set, so the friend label stays wrong. When a follow or unfollow fails, the saved codes are restored, but the friend label keeps its stale text. All three should show the correct state right away.

`init()` always builds new `AboutFragment`, `NewsFeedFragment` and `PhotosFragment` objects and puts them in `fragmentList` in the order news feed, photos, about. When the activity is recreated, the fragment manager brings back the old fragments and the pager probably shows those instead of asking for new ones. The activity's fields then point at detached instances, so anything pushed into them never reaches the visible tabs. I look up each fragment by the tag the pager's adapter probably uses, "android:switcher:" plus `pager.id` and the position (0 news feed, 1 photos, 2 about, matching the list order). I fall back to a new instance when nothing is found or the type does not match. I still need to confirm the adapter is a `FragmentPagerAdapter` and not the state-saving kind, which does not use these tags.

In the "follow" success branch, the profile becomes a friend only when `P_Is_following` and `P_Is_follower` are both already 1. Otherwise it records only the follower flag without a redraw. But the follow I just made is what completes the pair: if `P_Is_following` is 1, the relationship is now mutual whatever the old follower value was. So the condition should check `P_Is_following` alone, set both `P_Is_follower` and `P_Is_friend` to 1, and call `setFriendStatus()`. The else path stays as it is, and the comment needs updating to match.

Both failure paths restore `P_Is_following` and `P_Is_friend` but call only `setFollowStatus()`, so an optimistic friend label survives a failed request. I add `setFriendStatus()` next to `setFollowStatus()` in both places rather than merging the two redraws, so other callers are not affected. Tests should cover three cases: fragments reused after recreation, friend status set when following is already 1, and the friend label reverted after a failure.